Callers of the subscribe column manager use names it does not have. The subscribe service calls add/removeSubscribeListener and startSubscribeOperation, the dismiss action calls dismissSubSuccessDialog, and the result handler calls onSubscribeSuccess. The manager only offers register/unregisterSubscribeActionCallback, starSubscribeOperation, safeDismissDialog and subScribeSuccess. Those call sites should work under the names they use, and the manager's current behavior should stay as it is.

Today the manager exposes registerSubscribeActionCallback, unregisterSubscribeActionCallback, starSubscribeOperation (spelled "star"), safeDismissDialog and the internal subScribeSuccess. Several callers expect other names. SubscribeServiceImpl wants addSubscribeListener, removeSubscribeListener and startSubscribeOperation. DismissSubSuccessDialogAction wants dismissSubSuccessDialog, and the handleSubscribeResult extension wants onSubscribeSuccess. Other parts of the codebase appear to be getting alias entry points in the same spirit. I could rename the existing methods, but other callers may still use the current names, and the service interface itself keeps starSubscribeOperation. So I add thin one-line delegating functions that forward every argument unchanged, and I leave the originals as they are.

The success alias has to pass the vararg subSection through with the spread operator, or the array would not type-check as a TextView? argument. I keep onSubscribeSuccess and dismissSubSuccessDialog internal to match subScribeSuccess. safeDismissDialog's visibility still needs a look, but a wrapper inside the class can reach it either way. The listener and start aliases are public. A test should check that each alias has the same effect as its original, for example that a listener added through addSubscribeListener is notified and is no longer notified after removeSubscribeListener. It should also check that every subSection view gets updated.